The view-model factory for D180CarViewModel declares its disposables provider with an unclear type, b_2, imported from io.reactivex.disposables. That type probably does not resolve against RxJava, so the factory likely fails to compile and its injection contract is hard to read. It should use RxJava's real composite disposable type.

Today D180CarViewModelFactory holds a Provider<b_2> for disposables next to Provider<DataManager> for the repository. It takes that provider in its constructor and in the static create method. The name b_2 is unclear, and RxJava 2's io.reactivex.disposables package probably has no such class. The type that fits a shared "disposables" dependency there is CompositeDisposable. The sibling factories (CarOrderModelFactory, YiCarViewModelFactory, CommonViewModelFactory, CarMainViewModelFactory and others) all use the same b_2 pattern, so they need the identical fix at the same time.

I will swap the import and the three type uses (field, constructor parameter, create parameter) for CompositeDisposable and leave the wiring untouched. An alias or wrapper class named b_2 would keep the odd name alive, so I won't add one. Whatever module supplies the disposables, and the D180CarViewModel constructor it feeds, still needs a check that it provides or accepts CompositeDisposable. A compile of the module and a simple injection test should confirm that the factory builds a view model with a non-null CompositeDisposable.